The world grid in PlayerState holds actors bucketed per spatial cell, yet the grid is named `tiles` and its cell width `tileSize`. That reads as if it were about map tiles, and it sits next to the TileList type and tile-based drawing, which makes the code that walks the grid (GridCursor, world setup and teardown) confusing. Rename the grid and its size so the names say they are actor cells, with no change in behaviour.

PlayerState keeps a two-dimensional array of TileList, one per grid cell, sized from the layer-2 map dimensions divided by the cell width plus 3. Actors are placed with cell(p, n), which maps a pixel position to (p >> 8) / size + 1 and clamps it to the grid. GridCursor walks these buckets. It skips empty or finished cells, wrapping col back to minCol, and it can remove entries with removeAt. setBounds turns a pixel origin into a cell index the same way. Everything here works. The problem is only the naming: "tiles" and "tileSize" suggest map tiles, not spatial buckets of actors, and the comments repeat that confusion.

I am renaming the static field to `cells` and the size to `cellSize`. I keep the TileList type name, because changing it would spread much further than a field rename and is a separate decision. Every reference has to move together. That means PlayerState's resetWorld, releaseResources, each, place, createByType and updateWorld, GridCursor's iteration, removal and setBounds, including the worked example in its comment, and the two teardown sites that null the grid. The value 400 and all the arithmetic stay the same. A compile is the main check, plus a quick play-through to confirm actors still bucket and iterate as before.